On the supplier statement screen, a supplier search that matches nobody leaves the old supplier rows in the list. The search returns no suppliers and the data behind the list is cleared, but the screen still shows the earlier results. The same stale list stays after a failed request. When a search finds nothing, the list should empty at once, leaving only its fixed header, totals and footer rows.

In DuiZhangFragment, the empty branch of the search response clears keDuiZhangModles, stops refresh and load-more on xListView, and sets the result state with setResult(-1). It never tells mAdapter1 that its backing list changed, so the ListView keeps drawing the old rows. Because mAdapter1 is probably backed by that same list, the adapter and what is on screen drift apart. The failure path that toasts rv.Message has the same gap. The successful path probably notifies already, since populated results do show up. The fix is to call mAdapter1.notifyDataSetChanged() in each of these places, right after the stop and reset calls. The alternative would be to rebuild or reset the adapter, but that is heavier and would drop the list's state. A simple notify matches how the data is shared.

The test opens KeDuiZhangActivity with "pag" set to "2" and takes the XListView from the first fragment. It waits until the list has 5 items, which is the starting data. It then types an unmatched name into the search field and presses Enter. It expects the count to settle at 3, the header, totals and footer rows that remain when no supplier matches.